The helper class `a.b.a.q` holds the app folder path, media durations and the cached weekly price, but its package, class, method and field names are single letters. Readers of the recorder, effects, ringtone list and price code cannot tell what they call. Callers should read clearly, with no change in behavior.

Right now every caller goes through `q`. `q.a()` returns the app's external folder "FunnyVoice", creating it if it is missing and ending the path with a separator. `q.g(path)` returns a media duration in ms, or 0 when it is not known. `q.u` and `q.v` hold the weekly price text and whether it is known. In `PriceListener` the code sets `q.v` and `q.u` from the response's "price", stores the price under "localPrice" and formats it into the view. Even the existing comment has to mention `q.v` and `q.u`. The class's doc comments already say what each member does, so I can give the class a proper package and descriptive names instead of adding more comments.

I move the class to `app.util` as `AppUtils`, with `getAppFolder`, `getDuration`, `weeklyPrice` and `weeklyPriceKnown`. Then I update every import and call site. That includes the recorder tasks, `AudioFileUtils`, the effect and ringtone loaders, `AudioEffectActivity` and the Robolectric tests. Other references may still exist, so I search the project for `a.b.a.q`. The meaning of the code must not change: the price fields are still set before the try block, and a failure there is still only printed. The existing tests on folder contents and WAV paths should pass untouched apart from the rename. It is also worth confirming that the price is still written under "localPrice".